The list fragments toggle pull-to-refresh and load-more on the refresh layout through single-letter calls (`B(...)` and `A(...)`). Nobody can tell which toggle is which without opening the layout class, and mixing them up would quietly break paging. The code also keeps several near-identical runnables for the same jobs: re-laying out the footer after a configuration change and posting exposure reports. This makes it unclear which one is authoritative. Make these call sites say what they do, and have each job served by one runnable. Refresh, load-more, footer and exposure behaviour must stay exactly as it is.

Today the fragment base sets up its `refreshLayout` with `B(true)` or `B(false)` for pull-to-refresh and `A(false)` for load-more. The refresh rule depends on type. For `listType` 5, refresh is on unless `resType` is 6 and `ThemeUtils.getVAID()` is empty. Every other list type turns it off. The message handler and `setLoadMoreEnabled` then flip `A(...)` as pages run out or `resetLoadMore` arrives. The same opaque pair appears in the other list bases and in the behaviour wallpaper fragment, and `B(...)` appears in the message box activity. Reading any of these requires remembering that A means load-more and B means refresh.

I want the call sites to read as intent, so every caller will use `setEnableRefresh` and `setEnableLoadMore`. Whether those names exist on the layout already or need to be added or renamed there is something I still have to check. Either way, their semantics must be identical to the old B and A, including any side effects. I will replace all callers in one pass rather than leave both spellings alive. I considered keeping the old methods as deprecated aliases, but that would just preserve the ambiguity. The other single-letter calls (`C`, `j`, `o`, `E`) are a separate cleanup, and I will leave them alone here so the change stays mechanical and reviewable.

The second problem is duplication. On a configuration change, `onConfigurationChanged` posts a `FootLayoutUpdater` after 200 ms. That only happens when the foot is visible, `listType` is 6, `resType` is not 12 and the adapter contains the foot view. The file already imports `FootLayoutUpdateRunnable`, though. Likewise, the expose path posts an `ExposeDataPostTask` while `ExposeReportTask` is also imported. These pairs are probably duplicates doing the same work. Before deleting the extra classes, I need to confirm that each one's `run()` matches its counterpart. The cute list base has the same pattern with `CuteFootLayoutRunnable`, which should go to a single foot-update task. The now-unused imports go too.

While in the area, `BririVoScrollListener` reaches into fields named `u`, `R_2` and `S`. Those become `scrollView`, `handler` and `dismissRunnable`, which requires the matching field renames in `VBririVoBase`. The debounce stays the same: remove the pending callback, then repost it 2000 ms later, so the scrollbar stays visible until scrolling has been idle that long.

The edge cases are all about not changing behaviour. `setLoadMoreEnabled` must still skip `listType` 1, `resType` 13 and a null layout, and still reset the foot's minimum height. The hasMore-false branch must still disable load-more after finishing. The `resetLoadMore` branch must still enable it only when `hasMore` is true. The consolidated foot runnable must tolerate the fragment being detached by the time it runs, just as the old one presumably did. The exposure post must only happen when `recyclerView` is non-null.

Tests should pin down the refresh flag for each `listType` and `resType` combination, including the empty-VAID case, and confirm that load-more starts disabled. They should cover load-more toggling through both handler branches and through `setLoadMoreEnabled` for excluded types, and check that the footer update is scheduled only under the configuration-change conditions. A compile check across the project will catch any remaining `A(`, `B(` or old runnable references in files I have not touched yet.